The OOB protocol request and response objects bind their JSON wire keys through an `O3.PropertyName` annotation whose origin is unclear. The objects should declare their keys with Gson's standard `SerializedName` annotation, so that Gson serializes them under the intended names and the protocol stays unchanged.

Right now VerifyMultiProfileSendDataRequestObject marks seaIdsEnrolledOnDevice, trustedToken and trustedTokenSign with @PropertyName imported from O3. The other protocol objects do the same. Some, like CommonServerResponse and CheckVersionResponseObject, write the fully qualified @O3.PropertyName. The comments on these classes rely on the annotation value, not the field name, to set the wire key. OTPRequestData even says renaming its field leaves the serialized form unchanged. Gson probably ignores the O3 annotation, so it would fall back to field names. That works by coincidence where they match, but fails for userData, which must go out as "userDataAction".

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep each string exactly as it is. The qualified-name cases need a new import, not just a swapped one. A test should round-trip each object through Gson. It should check that "userDataAction", "returnCode", "returnLabel" and the Map<Integer,String> keys of seaIdsEnrolledOnDevice appear under the expected names.